The splash-screen check in the application's activity lifecycle handling uses an awkward construct to test whether the screen is on. It should read plainly while keeping the same behaviour: a null PowerManager counts as screen off, and no splash is started over ad or splash activities.

Today, when deciding whether to set shouldStartSplash, the code fetches a PowerManager from LitePalApplication's context. It guards against null with a conditional expression, `pm != null ? pm.isScreenOn() : false`, and ANDs the result with a negated instanceof chain over SplashActivity, PortraitADActivity, ADActivity, LandscapeADActivity and AdWebViewActivity. The ternary that falls back to a literal false is just a long form of short-circuit AND. I'll rewrite it as `pm != null && pm.isScreenOn()`, which evaluates the same way. When pm is null, isScreenOn is never called and the whole condition is false, so the comment above it stays accurate.

The activity exclusion list and the flag assignment stay exactly as they are. This is the same kind of tidying happening alongside it: redundant casts, qualified names and qualified `this` being dropped. A test should pin down three cases. A null PowerManager leaves shouldStartSplash unset. With the screen on, a splash or ad activity does not set it. With the screen on, an ordinary activity does set it.